In the likers list, a verified-only liker sometimes shows the golden-star badge instead of the normal verified badge. This happens after scrolling, when a row that showed a golden-star liker is reused. Each row's badge should always match its own liker's status.

Right now `LikerBinder` sets the `verifiedBadge` visibility correctly for verified or golden-star likers. It only sets the image when `liker.isGoldenStar` is true. A recycled `LikerViewHolder` keeps whatever drawable the previous bind left, so a verified-only liker bound after a golden-star one inherits `ic_golden_badge`. The comment describes "keeps the layout's default image", but that only holds for a freshly inflated view.

My fix is to set the image on every bind: `ic_golden_badge` for golden stars, otherwise `R.drawable.ic_star_filled`. I believe that is the layout's default verified image, but I still need to check it against the layout. The Java `LikerViewHolder` takes another route: it caches the inflated drawable and restores it. Naming the resource directly here keeps this binder self-contained, at the cost of having to stay in sync with the layout. The other list binders (room, chat room, user item, visits) share the same stale-image pattern and are being fixed alongside, and I should update this comment too.

A test should bind a golden-star liker and then a verified-only liker to the same holder, and assert that the badge is visible with the default image. It should also check that a liker who is neither verified nor golden keeps the badge `GONE`.